The retailer model classes carry misspelled property names: `originaPoiTransactionId` on the original-transaction cancellation and `acquuirerTransactionId` on the acquirer data. These typos leak into every caller and into named arguments. Please correct the spelling everywhere, so the API reads properly and is easy to search.

`RetailerOriginalPoiTransactionCancellation` declares its nullable `RetailerTransactionId` as `originaPoiTransactionId`, with the "l" missing. It fills that property in `fromRTROriginalPoiTransactionCancellation` from `from.poiTransactionId` using `!!` on both `transactionID` and `timeStamp`. I'm renaming the property to `originalPoiTransactionId` and leaving the type, the nullability and the mapping logic as they are. The `!!` calls will still throw when the incoming data lacks those fields. This is a pure rename, not the place to change that.

Because Kotlin data-class properties are used by name, every named argument and every read site has to follow. `ReversalRequestFactory.create` passes it by name, and `RetailerReversalRequest.toRTRReversalRequest` reads it. The sibling typo `acquuirerTransactionId`, read in the `RetailerPaymentAcquirerData` mapping, gets fixed in the same pass. Its declaration probably lives on another type that needs renaming too, so I'll check where it's defined. Serialized field names may also depend on these property names, so I'll check for that. A test should build a reversal request and confirm the transaction id reaches `RTROriginalPOITransactionCancellation.poiTransactionId` unchanged.